The recording, alarm, notification and picture settings rows pull their titles and descriptions from string resources with short, meaningless IDs such as O8, g7, q7, n7, p9 and C9. Nobody can tell from the code which text a row shows, so mistakes like pairing a title with the wrong description are easy to make and hard to catch in review. Please give these strings descriptive resource names across every screen that uses them. What users see must not change, in any language. The only goal is that the code states plainly which text each row uses.

HandleLeftTvRightSwitchItem builds the rows for several settings screens. handleLeftTvRightCheckedItem returns three options: all day, custom and closed. Each option has a title and a value or description, and the first two start checked. The buzzer row and the push-notification row take their checked state from the caller. The picture settings return two dynamic-range rows. Further down, the event-recording row picks its right-hand label from timePolicy. isAllDay is checked first, then isCloseAllPolicy, and anything else counts as custom. There is also a loop-recording row that is always unchecked and cannot be clicked, and a record-quality row. Apart from the record-quality row's right text, every one of these texts comes from R.string with an ID like O8, r7 or Z8, so the code reveals nothing about what a row says.

The root problem is naming, not behaviour. Since the IDs carry no meaning, the only way to check that period_all_day sits next to record_all_day_value, and not next to some unrelated string, is to open the resource file. The same IDs also show up in SdcardRecordingActivity, DeviceSdcardViewModel.getEventState and HandleLeftTvRightItem. There, O8, n7 and q7 carry the same three-way choice of all day, closed and custom. So a rename cannot stop at one file. I will use names that describe the content: period_all_day, period_custom and status_closed for the shared labels, record_*_value and record_closed_desc for the option details, buzzer and buzzer_desc, push_notification and push_notification_desc, wide_dynamic and high_dynamic with their _desc pairs, event_recording, loop_recording and record_quality with descriptions, and record_*_failed for the error toasts in the activity.

I could wrap each lookup in a helper, or add a comment at each call site saying what the string reads. Comments drift, though, and helpers add code without fixing the resource names that every other caller still sees. Renaming the resources fixes the names at the source. The compiler then catches any reference I miss, because an old ID disappears from R and the build fails.

The logic has to stay exactly as it is. The isChecked defaults, clickType = 1 on the custom option, canClick = false on loop recording, and the rightIcon and rightIconType values must all be left alone. The order of the when branches matters too. All day must still win when the close-all flag is also set. I will also leave ConfigDeviceUtils.getStreamIndexString as the source of the quality row's right text. The nearby comment about the when block still refers to q7 by its old name, so I should check whether it needs to be reworded.

The rename has to happen in the resource definitions too. That means the default strings file and probably every localized values folder, each keeping its current text under the new key. If one locale keeps an old key, the build still fails or that translation is lost. The other callers need the same treatment: the activity, the view model (which also has the SD-card error strings and the event-recording state), HandleLeftTvRightItem (which has the storage, cloud and sound-alarm strings), and anything else in the project that references the old IDs. A project-wide search for each old ID should come back empty before I finish.

For tests, I want to pin down that each builder returns the same text, and in the same order, as before the rename. That covers the three options from handleLeftTvRightCheckedItem with their checked states, the buzzer and push-notification rows reflecting the booleans passed in, and the event-recording label. That label should be all day when isAllDay is true even if isCloseAllPolicy is also true, closed when only close-all is set, and custom otherwise. A build run in every locale, confirming that each new key resolves, covers the resource side.